Visit records written through the t_visit_tr helper disappear once the database is closed, and they never survive an app restart. The table currently lives in memory only. Visit data needs to persist on the device until it is sent to the server.

Right now visit_server_DAO hands a null name to the SQLiteOpenHelper constructor, and a null name gives an in-memory database. Every time the helper closes its database, all t_visit_tr rows go with it, so anything queued for the server is lost. The class comment says the same thing openly. The fix is to give the helper a real file name. I am using a named constant, "dtcdb50", in the same style as a_DAO, which gets "dtcdb10". Each helper keeps its own file, so the version numbers (50 here) do not collide in one shared database.

With a real file, version 50 now decides whether onCreate or onUpgrade runs. After the first install onCreate will not run again, so any later schema change needs onUpgrade. That method probably needs a look. The class comment should describe the file-backed table. A test should insert a visit row, close the helper, open a new instance, and check that the row is still there.